The dialog helper code carries needless noise that makes it harder to read and maintain. The topic-selection line casts each list element to its entity type even though the element type already tells the compiler what it is, and the view lookup for the policy layout casts a result that needs no cast. The web view's layout width is also written as a bare -1 that readers have to decode. I want these spots cleaned up so they read plainly, with the dialogs behaving exactly as they do today.

In the topic grid binding, mTopicView.setSelected reads getIsComplate() from mathTopics when it is non-empty, otherwise from englishTopics, and compares it to 1. Each branch currently wraps the get(position) call in an explicit cast to LiveEnglishPracticeTopicEntity or LiveMathPracticeTopicEntity. If those lists are declared with those element types, which I should confirm, the casts do nothing and can go. Likewise, findViewById is generic in current AndroidX, so the (LinearLayoutCompat) cast on the mPolicyLayout lookup is unnecessary. The neighbouring lookups for mDisagreeText and mAgreeText already assign without a cast, so this brings the three into line.

For the AgentWeb parent, the LinearLayout.LayoutParams width is the literal -1. That value equals MATCH_PARENT, and the nearby comment even has to explain it. Using LinearLayout.LayoutParams.MATCH_PARENT says the same thing in code. The height stays at getScreenHeight() * 70 / 100 in integer math, so sizing is unchanged.

None of this changes behaviour: the selection condition, the null check on getCustomView(), the bridge registration and the layout values all stay the same. LegacyDialogUtils has the same three spots, so I'll clean it the same way to keep the two in step. Other callers may have the same casts, which is worth a quick search. A test, if any, should check that a topic is selected only when getIsComplate() is 1, for both the math and English lists. It should also check that the web view parent gets MATCH_PARENT width and 70% of screen height.